This class still has leftover clumsiness that makes it harder to read. In `getPhoneId` the result lives in a local with a meaningless name. The "UID length is not right" error calls pass a needless empty argument array to `Logger.error`. Tidy both so the code reads cleanly, with no change to behaviour or log output.

`getPhoneId` picks between `cachedPhoneId` (filled from `TGPANative.yje` when SDK is 21 or later, or when READ_PHONE_STATE is missing) and `getCachedDeviceId(context)`. It stores the pick in a local called `str`, which says nothing about what it holds. Renaming it to `phoneId` matches how the callers already name the same value. I could return directly from each branch and drop the local, but keeping one return with a clearer name changes less. The branch logic, the caching and the synchronized modifier all stay as they are.

In both length-check paths, where `phoneId.length() != 66` leads to a return of "-12", `Logger.error` gets an explicit `new Object[0]`. That is what a varargs call passes anyway when it has no trailing arguments. Dropping it should be harmless as long as `Logger.error` is declared as `(String, Object...)`. That signature, and whether some other overload might then be picked instead, still needs a look. No test should change. At most, confirm that the "-12" return and the logged message text stay the same.